The payment component and its sibling factories still take a generic ServiceLocator for what is now a toggle-config lookup. Those consumers should depend on the toggle-config use case from the qpay config domain. The dependency graph then states what it really needs, and the factories match the constructors they feed.

PaymentComponentDependenciesFactory takes ten untyped providers. On each get() it reads every one again and casts each result before building PaymentComponent.Dependencies. The slot after WindowCalculator is typed as ServiceLocator in both the static factory method and the cast inside get(). The consumers now want GetToggleConfigUseCase in that position, so the parameter type and the cast both have to become GetToggleConfigUseCase, with the import from ru.taltavia.qpay.api.config.domain.usecase. The providers are untyped, so leaving the old cast in place would likely fail with a ClassCastException only when get() runs, not when the graph is wired.

I keep the parameter name serviceLocator and the field name serviceLocatorProvider so the change stays narrow. The same edit is needed in the other generated factories, such as BuilderFactoryProvider2, ServiceBinderFactory and ScreenProviders. The constructor of PaymentComponent.Dependencies and whatever is bound to serviceLocatorProvider still need a check. A test should pin down that get() builds Dependencies without a cast failure when the provider hands out a GetToggleConfigUseCase.